Timed events recorded through the player's event listener report wrong durations when the app goes to the background. The pause adjustment ends up counting the time the player was active rather than the time it spent paused. Durations should exclude only the real time spent paused, so that analytics reflect actual engagement.

Today onResume stamps startTime. onPause then adds the elapsed time since that stamp to every TimedEvent's pausedTime in analytics.events, and endEvent subtracts pausedTime from the duration. The time measured that way is the span from resume to pause, which is the foreground interval. Events therefore lose the time they were actually active and keep the time spent paused. That is the reverse of what is wanted.

The fix is to swap the roles of the two callbacks. onPause records the stamp, and onResume computes the gap and adds it to each event's pausedTime. The existing startTime > 0 guard then means that if onResume runs before any onPause, as on a first resume, nothing is added. An event that starts while paused still gets the full gap added, which probably needs a look. A test should pause, wait, resume, then end an event and check that its duration excludes the paused interval. It should also check that a resume with no prior pause leaves the duration unchanged.